The animation loader and its accessors in UniAniManager are full of casts that convert values to the type they already have. Every field read from the animation file is cast to byte, the frame-size and current-animation getters are cast to short, and some indices and comparisons are cast to int. This clutter makes the parsing code hard to read and wrongly suggests that conversions or truncations happen. I want the redundant casts gone so the code reads plainly, with no change to behaviour: the same values parsed, the same animations chosen, the same drawing and update order.

The loading routine opens the file through m_File and reads everything except each sprite's file name, which comes from readUTF, one byte at a time. That covers the sprite count, each sprite's m_Index and flags, the link tables for m_LinkPointVec and m_ParentLinkVec, m_BaseActionIndex, the nested m_SortInfoArray, and the paired m_DelayInfoArray and m_AttackInfoArray. Every one of those reads is wrapped in (byte). The getters GetFactWidth, GetFactHeight and GetCurrentAni wrap their results in (short). The draw and update loops cast getCurrentFrame() to int before using it as an array index, and the attack lookup casts a byte array element to int before comparing it with m_Index.

Since each assignment target is a byte, these casts only compile cleanly without the explicit conversion if m_File.readByte() already returns byte. I need to confirm that return type. If it returns int, dropping the cast turns each line into a compile error, not a silent change, so the compiler guards this. The same applies to getFrameWidth, getFrameHeight and getCurrentAni, which probably already return short, and to the arguments passed to UpDataAllAnimeExcept, which depend on m_BaseActionIndex and m_Index being declared byte. Where that holds, casting a byte to byte or a short to short does nothing at runtime.

The int casts are different but still redundant. An array index of byte, short or int type is promoted automatically, and in the == comparison both operands are widened to int anyway. Removing them changes no arithmetic. The one risk is getCurrentFrame() returning long, because then the cast is required. That is another signature I need to check before editing.

I prefer stripping the casts over changing the reader to return int or adding a helper for unsigned reads. Either of those would change what gets parsed. The comment above the loop already notes that counts over 127 go negative. Any fix for that is a behaviour change that needs its own decision. This change is purely about readability, so all signedness stays exactly as it is: readByte's result reaches each byte variable with the same bits it has now. I am leaving the explanatory comments as they are. The short Chinese comment saying the attack table has the same length as the delay table also stays, since that still holds: m_AttackInfoArray is sized with the same size as m_DelayInfoArray.

Nothing outside this class should need to change. The public signatures of GetFactWidth, GetFactHeight and GetCurrentAni keep returning short, and callers see the same values. The loop variable types stay as they are, for example byte j and byte k in the link-point loop and int elsewhere, so iteration is unchanged.

A test should load a fixture animation file and check that every parsed structure matches what the current code produces. That means each sprite's m_Index and flags, the link arrays (null entries included, so elementAt(getCurrentAni()) stays aligned), m_BaseActionIndex, m_SortInfoArray, m_DelayInfoArray and m_AttackInfoArray. The fixture should use some data bytes with the high bit set in fields such as link indices, so the signed values are compared too. The test should also check that GetCurrentAni, GetFactWidth and GetFactHeight return the same values, and that the attack-animation lookup picks the same sprite for a given base animation.